On the enrollment plan screen, choosing a province other than 山东 sends an empty batch on later requests. The batch stays "" until the user touches a batch spinner, even though a batch is already selected and shown. After the screen is stopped and resumed, the next spinner change is ignored. If the server returns a plan with no majors, the screen keeps showing the previous college's code and list. The wanted behaviour: requests always carry the batch that is visibly selected, spinner changes always take effect, and an empty major list clearly shows the new code, a zero total and the placeholder.

Right now, when initViewByYear picks which batch spinner to show (hnSpinner, sdSpinner or jsSpinner, depending on proviceYearBeachBeanType), it reads that spinner's selected item. It passes the item straight to presenter.getEnrollmentPianData, but it never stores it in the batch field. Elsewhere, for provinces other than 山东, the in-memory batch is what gets sent. That batch stays "" until a spinner's listener changes it. So a request from any other trigger, such as the subject or year changing, goes out with an empty batch, although the UI plainly shows one. The fix is simple: in each of the three branches, assign batch = selectedItem before calling the presenter. I also need to update the comment near the 山东 branch, which currently says batch stays "" until a spinner changes it.

I considered reading the visible spinner at request time instead of caching the value. But the rest of the activity already relies on the batch field, and the spinner listeners write to it. Setting it where the spinner is first chosen keeps one source of truth with the smallest change. The else branch that shows "暂无该省份院校信息" leaves batch untouched, which is fine since no spinner is shown there.

onStop currently sets js_spnner, hn_spnner, sp01one and sd_spnner back to true. Going by its own comment, that makes the next callback from each batch spinner and the year spinner get ignored. After returning from another screen, the user's first real selection is swallowed, because no initial callback arrives to consume the skip. I'll set them to false so the next callback is handled, and update the doc comment to match. One edge case needs a check: a spinner can re-fire onItemSelected after a restart. That would now trigger an extra request. It is probably harmless because it just reloads the same data, but I should confirm it doesn't cause noticeable duplicate work.

In getEnrollmentPianData, a null or empty enrollMajorDtos currently returns early without touching the views. The old college code, total and recycler contents stay on screen, which is misleading after switching province, year or batch. Before returning, I'll set collagerCod to the new collegeEnrollCode, set enrollmentNum to zero, show tvText and hide enrollmentRecy. This matches how the null/empty top-level list is already handled. A null first DataBean still returns early and leaves the previous content, and the doc comment should say exactly that.

Tests should pin down four things. First, a non-山东 province leads to requests carrying the shown spinner's selected batch, not "". Second, after onStop the first spinner selection triggers a request. Third, a response whose first entry has an empty major list shows the new code, "招生人数：0", a visible tvText and a hidden recycler. Fourth, a normal response still sums the per-major plans and shows the list.